The last-known-location lookup in SystemLocationProvider checks the fine and coarse location permissions through an opaque helper, e.i.c.a.a, which is hard to read and fragile to maintain. The permission checks should go through the standard AndroidX API, so it is clear what is being checked and the lookup keeps working as library code changes.

Before reading the last known location, the provider asks whether ACCESS_FINE_LOCATION is granted and, if so, reads the GPS provider's last fix. It then asks whether ACCESS_COARSE_LOCATION is granted and, if so, reads the network provider's fix. Both checks call e.i.c.a.a(context, permission) and compare the result to PackageManager.PERMISSION_GRANTED. It is unclear what that helper is, but the call shape matches ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. So I can swap in the AndroidX call directly and keep the comparisons and branches as they are. I'm choosing that over a raw Context.checkSelfPermission because that one needs API 23.

This needs the androidx.core import. I also have to confirm that androidx.core is actually a declared dependency in the build. The other files still referencing e.i.c.a probably need the same replacement. A test should check that each provider's last location is read only when its permission is granted. With both permissions denied, both locations should stay null.